On the search screen, the binding's two header text views carry names that don't match what they do. The one called the "history title" reloads the hot searches, and the one called the "hot title" asks to clear the history. Anyone reading or calling the binding is misled. The views should be named for their actions, with click behaviour unchanged.

Right now `SearchBinding` clears the tags of `historyTitleView` and `hotTitleView` in its constructor. When dirty flag 0x2 is set, it attaches `hotTagClickListener` to `historyTitleView` and `clearHistoryClickListener` to `hotTitleView`. A comment has to explain that wiring because the names point the other way. The click behaviour matches the constructor comment's ids, where 3 loads the hot searches and 4 asks to clear the history. So the behaviour is probably what's wanted and only the names are wrong. Swapping the listeners would make the names true but would change what users see, so I'll rename the fields instead and keep the wiring.

The renamed fields are `refreshHotView` and `clearHistoryView`. The rename covers the declarations, the constructor parameters and the assignments in `SearchBaseBinding`, plus every use in `SearchBinding`. Once the names say what the views do, the explanatory comment in `executeBindings` is no longer needed. Any activity or fragment code that still uses the old field names needs a look. So do the matching view ids in the layout, since the binding names probably come from them. A test should check that clicking `refreshHotView` loads the hot searches and clicking `clearHistoryView` triggers the clear-history request.